Device, scene, message and login screens register their refresh and login receivers with no sender restriction, so any app can send "com.brametra.data.refresh" and similar actions and make them reload. Only broadcasts from senders holding the app's own permission should be handled.

Right now the refresh registration on `context` calls `registerReceiver(refreshReceiver, filter)` with only the "com.brametra.data.refresh" action. Nothing restricts who may deliver that intent. The same pattern appears in the LED control screens, the wise panel fragment, `SceneEditActivity`, `MsgListActivity` and the login-related activities. I want one shared permission string, kept in `ServiceActions` beside the action names. Each receiver then goes through the four-argument `registerReceiver` with that permission and a null scheduler, so `onReceive` still runs on the main thread as before.

I'm not switching to LocalBroadcastManager. That would mean rewriting every sender, while the permission overload leaves the senders and actions untouched. The permission still needs a look in the manifest: it must be declared and requested by the app itself, or our own refresh broadcasts will stop arriving. The receivers' unregister paths need no change.

A test should pin two things. A refresh sent by the app still reloads this screen. An intent from a sender without the permission is ignored.